The player listener in the `app.media3` package implements an interface and overrides callbacks whose names are unreadable: `N_2`, `C`, `a`, `h`, `v`, and a `g0_2` size type. Readers cannot tell which playback event each handler covers. The class should implement the standard Media3 `Player.Listener` under its real callback names and types, with its behaviour unchanged, so the code stays readable and matches the other player listeners.

`PlayerListener` wraps a `VideoPlayerController` host and reacts to four events. `C(playing)` gates an is-playing notification on `pendingRestore` and the view's `restorePlayState`. `a(videoSize)` forwards to `speedOptions`. `h(state)` calls `trackListener.onDone()` when the state is 4. `v(reason, playWhenReady)` removes the `ViewActionRunner(host, 4)` callback and calls `scheduleDurationCheck`. These map to `onIsPlayingChanged`, `onVideoSizeChanged`, `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. The sibling listeners (`PlayerEventForwarder`, `PlayerViewListener`, the `VideoSize` cast in `PlayerViewLambda`, and `mediaSource` in `PlayerController`) are moving to the same Media3 names in the same pass, so I'm doing them together rather than adding a thin adapter.

One trap is the parameter order. The old `v` takes `reason` first. Media3's `onPlayWhenReadyChanged` takes `playWhenReady` first, then `reason`, so the override signature has to follow that order. Neither argument is read today, so behaviour is unaffected either way. The other handlers keep their bodies as they are, including the literal `4` for the ended state.

I still need to check that `speedOptions` accepts a `VideoSize` and that no other caller uses the old method names. A test should show that `onDone` fires only for state 4, and that play-when-ready changes still reschedule the duration check.